Digest objects are obtained through a factory named DigestFactory2 in many places, including evidence record verification. That factory should be folded into a single DigestFactory so every caller resolves digest algorithms by OID or name through one consistently named entry point.

In the evidence record verification, the code currently builds two Digest2 instances from the timestamp token's hash algorithm and digest algorithm OIDs by calling DigestFactory2.forOid. It then checks both algorithms' creation dates against the verification time. The same DigestFactory2 calls appear throughout the codebase: OCSP certId hashing, RFC 3161 timestamp digests, message imprints, XAdES name lookups, signer info, and archive timestamp chains. The goal is one factory name, so I am switching every call site to DigestFactory.forOid or DigestFactory.forName with the arguments unchanged.

The behaviour should stay identical. forOid still returns a Digest2, and callers such as XadesSignature and OcspChecker still catch SignatureDefectException and DetailedParseException. I need to confirm that DigestFactory offers the same signatures and throws the same exceptions. I also need to update imports and check that nothing still refers to DigestFactory2. A test should confirm that the evidence record digests resolve to the same algorithms and that the date check gives the same results as before.